When a save fails, the app writes an error log that includes the device id and the failed request. Today that log goes to the shared external storage root under an ErrorLog folder, where other apps and users can read it. The error logs, including the web service log, should stay in the app's own private files and never land on shared storage.

Right now, createLog and the web service logger in Log both build their file paths from Environment.getExternalStorageDirectory(). Helpers.createDirIfNotExists also resolves its relative path against the external storage root. So both the daily error file under /ErrorLog/HSO2W/ and the WsLog file under /ErrorLog/HSO2W/WsLog/ end up on shared storage. The fix is to root everything at context.getFilesDir(). It matters that createDirIfNotExists changes together with the loggers. If it kept creating directories on external storage, the log file would point into a missing folder under the private dir, and an empty ErrorLog tree would still appear on the sdcard. createDirIfNotExists takes no context, so it uses App.getContext(). I should probably check its other callers to see whether any of them really want external storage. I'll update its doc comment to say it now resolves under the app's private files folder.

The test calls createLog through Robolectric's application with an empty url. It asserts that the file named by Helpers.getDateNow() exists under filesDir/ErrorLog/HSO2W/. It also asserts that no ErrorLog directory exists under external storage, which catches a stray mkdirs left on the old root.